The helper imports across the app are inconsistent. LoadingDialogHelper, ToastHelper and NetworkUtils are pulled from several different packages (dialogs, helpers, uihelpers, util, utils, connectivity). This SBI gateway WebView activity and the other screens should import each helper from its single canonical location so the build resolves cleanly.

Right now this activity imports LoadingDialogHelper from the bare `dialogs` package and NetworkUtils from `util`. Other screens use `utils.NetworkUtils`, `connectivity.NetworkUtils`, `helpers.*` and `uihelpers.*` for what are probably the same helpers. The scatter most likely comes from helpers being moved without every caller following. The canonical homes I'm settling on are `app.dialogs.LoadingDialogHelper`, `dialogs.ToastHelper` and `network.NetworkUtils`. Here that means rewriting two imports. ToastHelper and AppLogger already point at the right place, so they stay as they are.

I'm not adding typealiases or shim classes in the old packages. That would keep the inconsistency alive. Pointing every caller at one location is simpler. Other files need the same sweep, and two of them call ErrorToastHelper and ActivityToastHelper, which fold into ToastHelper, so those calls change too. I still need to check that `network.NetworkUtils` and `app.dialogs.LoadingDialogHelper` expose the same methods this activity calls. The real test is a full compile of every touched screen. A smoke run of this payment flow should then confirm the loading dialog and network check still behave.